The sticky-notes widget code is full of misspelled and misleading names. The static helper for reading a widget's stored alarm as text is called loadAlarmTimetringPref. The shape check is isRectAngle, but it only looks at which radio button is checked. The field that tracks which colour swatch shows the pin is Old_buttonless_on. There are local typos such as parans and falg_toast, and the music picker has DEFAULT_MUAIC_NUM and argN listener parameters. I want these named correctly so the code reads plainly and callers can find the alarm helper. Behaviour must not change.

This is a naming cleanup in the widget configure activity. Nothing should behave differently. The alarm-string helper, loadAlarmTimetringPref, is missing an "S". It is static and package-visible. It is called from ShowTextMsg in this class, from the provider's delete loop, and from the JobsTest assertion. The comment on the delete-alarm button also mentions it by name. Its body stays as it is: it reads loadAlarmTimePref and returns null when the stored time is 0. Only the name changes, to loadAlarmTimeStringPref.

The field Old_buttonless_on is the worst name. SetEditDrawable uses it to remember which button currently carries the pin_selected_red compound drawable. When a different button comes in, it clears the drawable on the old one through findViewById and records the new id. The same field is also zeroed in two places in the handler so that reSetbutton1_1 redraws the pin. It is seeded with R.id.save_aqua in onCreate, and it is passed as arg1 to the delayed REINIT_MAIN message. The REINIT_MAIN branch then compares that arg1 against save_aqua. Pinned_Btn_id describes what the field holds and follows the Pressed_Btn_id style next to it. I'll update the SetEditDrawable Javadoc as well, because it names the field. I considered fixing the naming style more widely and moving to camelCase, but that would touch Old_checkedId and many other fields. It's better to keep this change narrow and consistent with the names already nearby.

isRectAngle reads the checked id of a RadioGroup and returns true for RadioButton1x2 and whatever else follows in its body. The name suggests a geometry test. isRectangleChecked says what it actually inspects. It is private, so the only callers are the two shape-swap conditions in the radio-change handler. The conditions themselves keep their exact polarity. Going from square to rectangle needs !isRectangle together with a checked rectangle. Going the other way needs isRectangle together with no rectangle button checked.

The remaining items are purely local. parans becomes params in both the music-chooser launch and onActivityResult, where window alpha is set to 0.0f and later back to 1.0f. falg_toast becomes flag_toast in saveAlarm. The boolean is still passed the same way. In the music picker, DEFAULT_MUAIC_NUM becomes DEFAULT_MUSIC_NUM. The onItemClick parameters become parent, view, position and id. The local named Uri is confusing because it shadows the Uri class name and actually holds a file path, so it becomes path. The redundant (int) cast on arg2 goes away because position is already an int. The adapter local, WidgetNameList, becomes MusicNameList. The bounds check position >= DEFAULT_MUSIC_NUM && FileChild.length >= position and the offset position - DEFAULT_MUSIC_NUM stay identical.

Edge cases are about missing a reference rather than about logic. A leftover call to the old helper name in another class would fail compilation. Any reflection or string lookup would fail quietly, so I should grep the project for loadAlarmTimetringPref, Old_buttonless_on and DEFAULT_MUAIC_NUM before finishing. Resource ids such as config_ButtonDelteAlarm are also misspelled. They live in layouts and are referenced by the tests, so I'll leave them for a separate change rather than renaming XML here.

For testing, the existing JobsTest flow is the right guard once it calls the renamed helper. It picks music, receives the result, and checks that the message text ends with the string from loadAlarmTimeStringPref. It then presses OK and matches the toast. Passing that confirms the alarm path still works. A check that the pin follows the pressed colour button across a rectangle/square switch would cover the renamed field and predicate.